The Kuaishou share platform no longer compiles against the reworked share base class. That base class is now generic over the platform's request type. It exposes the package name to check and the display name as properties, and its auth result carries the returned value in a generic data field. Kuaishou sharing and authorization must build and behave as before.

Right now ShareKuaishou extends SharePlatformImpl without a type argument. It overrides getCheckPMName() and getName() as functions, and on a successful auth callback it builds AuthResult with a named code argument. The base class now probably takes a type parameter for the request it publishes. It declares checkPMName and name as abstract vals, and AuthResult names its payload data. Since Kotlin properties cannot be satisfied by plain function overrides, I turn both into properties with getters. The returned values stay exactly the same: "com.smile.gifmaker", which matches Platform.KUAISHOU.packName, and "快手".

Kuaishou's publishing goes through SingleVideoPublish.Req, so that is the type argument I pass. The auth error path stays as it is: it logs the error code and emits an AppException. A test should check that a successful auth emits an AuthResult with true and the response code in data, and that checkPMName and name return the same strings as before. Other platform implementations probably need the same adjustment, so I still need to look at them.